The browse screens (home, the section grids, the ambient idle screen and the tutorial overlay) talk to the composition through a type called `ia1` and single-letter calls such as `Z`, `q`, `M` and `j0`. Nobody reading this code can tell which calls open or close a group and which read or store a remembered value. That makes every change to these screens risky. I want the composer type and its operations to read by descriptive names here and wherever else the screens use them, with no change in what any screen shows or remembers.

Today every composable entry point here (`home`, `section`, `ambient`, `tutorial` and the card `invoke`) works with an `ia1`, which the first four take as a parameter. They drive it with opaque calls. In `section`, the Shows branch wraps its series-or-episodes switch in `comp.Z(series == null ? 1 : 2)` and closes it with `comp.q(false)`. `ambient` opens a group keyed `-1`, renders the ambient screen and closes it again. `tutorial` opens group `-2` and reads two slots with `comp.M()`. When a slot still holds `p70.a`, it computes a value (the open flag from the `tutorial_seen` preference, and a step counter `q13(0)`) and stores it with `comp.j0`. The card `invoke` casts its composer argument to `ia1` before passing it to `MainContent.text`.

Nothing here is broken at runtime. The problem is that the meaning lives only in my head. `Z`/`q` pair up as start and end of a replaceable group, `M`/`j0` are the read and write of a remembered slot, and the same type appears in sibling classes with `f`, `d`, `R`, `U` and `j`. I want one vocabulary: `Composer`, `startReplaceGroup`, `endGroup`, `rememberedValue` and `updateRememberedValue`, plus `changed`, `changedInt`, `shouldExecute`, `skipToGroupEnd` and `consume` where the other screens use them. Then a misplaced or missing end call stands out when reading.

I could leave `ia1` alone and add comments at each call, or put thin wrappers with readable names on top of it. Comments drift, and wrappers leave two names for every operation, so the short forms keep showing up in new code. I prefer renaming the type and its methods in place and updating every caller in the same step. `ComposeContentLambda`, `SettingsScreenContent` and `OpenSubtitlesDialog` already use the same calls and move together with this file. Helpers that accept the composer, such as `MainContent.text`, `StateHelpers.collectAsState`, `ComposeUtils.disposableEffect`, `ClassicTypeUtils.ambientScreen` and `PlayerUiUtils.button`, probably need their parameter types updated too. I still need to check each of them, and the declaration of the type itself. One odd spot is in `ambient`, which casts `comp` to `UiComposer` before calling `ambientScreen`. Once the parameter is already `Composer`, that cast becomes `(Composer)`, which is redundant but harmless. I'll keep it for now rather than also change `ambientScreen`'s signature in this pass.

The behaviour must stay exactly the same. Group keys `1`/`2`, `-1` and `-2` stay as they are. Every `endGroup` keeps its `false` argument; I am not yet sure what that argument controls, so I won't touch it. The `p70.a` empty-slot sentinel and the order in which the two remembered slots are read in `tutorial` also stay. Slot order matters, because swapping it would hand the counter to the flag on the next pass.

There are edge cases in the control flow. `ambient` returns `false` before opening any group when the back-press flag is off, so only the true path opens and closes its group. In `section`, both arms of the Shows switch sit inside one group, so the group is always closed. In `tutorial`, the group is closed whether or not the overlay shows. A rename should not disturb any of these, but it is a good moment to confirm that each start still has exactly one matching end.

For testing, the first check is that the whole project compiles with no remaining references to the old type or the single-letter methods. Beyond that, a test should pin down several things. The tutorial's open flag and step index must survive recomposition, with the preference read only once. `ambient` must return `false` and record no group while the flag is off, and return `true` once it is on. Switching between a null and a non-null series must swap the Shows content without unbalancing groups.